The splash screen's consent flow uses a success callback named Q_2, and it sits in the com.applovin.impl package, where it looks like part of an ad SDK. Anyone reading SplashActivity cannot tell what the listener does without opening it. The listener should have a descriptive name and live beside the app's other consent callbacks, so the consent startup path can be read and maintained easily.

SplashActivity posts a TimeoutRunnable on timeoutHandler with a 10000 ms delay. It then builds a success listener and a ConsentTimeoutCallback failure listener, both sharing consentState, timeoutHandler and consentCallback, and passes the pair to requestConsentInfoUpdate. The success listener is Q_2. According to its doc comment, unless the timeout answered first, it drops the timeout and shows the consent form if one is required. The name says none of this, and the com.applovin.impl package wrongly suggests third-party code. ConsentTimeoutCallback already lives in consentcallbacks, so I am moving the class there and naming it ConsentUpdateSuccessListener after what it does. I am not folding it into SplashActivity as a lambda, because the separate class keeps the splash code short and matches how the failure callback is structured.

The constructor (Activity, Ref.BooleanRef, Handler, onDone) keeps its parameters, so the call site only changes its name and import, and the com.applovin.impl.Q_2 import goes away. Other references to Q_2 elsewhere probably need the same update. A test should check the listener's guarded behaviour: when the timeout has already answered, it does nothing, and otherwise it removes the timeout and signals completion exactly once.